On the item screen, the share button does nothing when tapped. Tapping it should open the system share chooser with a plain-text message that carries the item's link, ending in /item/<id>/, so people can send an item to others.

In ItemViewActivity's setup, the back button and the favorite button already have click listeners, but binding.ibShare has none. The button shows on screen and does nothing. The activity probably already routes shared view actions through the project's ViewClickListener, which takes an action id and the activity. So I wire ibShare with ViewClickListener(1, this) rather than write a new inline lambda that builds the intent here. The share logic then stays in one place. It is still worth checking that id 1 maps to share and that it reads the current item from the view model.

The test opens the screen with an item that has three units available. It waits for "3 left" so the item has loaded, then clicks ibShare. It reads the next started activity, which should be a chooser. It takes out the wrapped send intent from EXTRA_INTENT and asserts that EXTRA_TEXT ends with "/item/I-7/". One edge case still needs a look: a tap before the item has loaded, when there is no item to link to yet.